Some local variable names in the share flow mislead readers. In ShareActivity, the File built from the destination directory plus the source file's name is called `folder`, yet it is never a directory: it names the target file, and its name is used for the thumbnail file. The result of encrypting the media is called `ncryFile`, which is hard to read. The code should read as what it does, making the keep-or-delete logic easier to follow, with no change in behaviour.

In the share handling, after building `mediafile` from `selectedImagePath`, the code makes a File from `dtFile.getPath()`, a separator and `FileUtil.getFileNameWithoutDoller(mediafile.getName())`, and stores it in `folder`. That value is only ever used through `getName()`. Its name becomes the thumbnail written under `thumbFile`, and the same name is used again to delete that thumbnail on the failure path. So it stands for the target file's name, not a folder, and the name sends readers looking for mkdirs or listing logic that does not exist. Likewise `ncryFile` holds the result of `FileUtil.encryptFile(selectedImagePath, dtFile, task)`. Its length is checked against `sizeOfFile` to decide whether the source file is deleted, or whether the encrypted copy and thumbnail are removed instead.

I rename `folder` to `targetFile` and `ncryFile` to `encryptedFile` at every use. I make no structural change. Pulling out just a name string would also work, but keeping the File object keeps the edit small and leaves the behaviour plainly untouched. Both are locals, so nothing outside this method refers to them. The same clean-up fits the related settings dialogs (`title2` becomes `alert`) and the video player's `pass` parameter (becomes `task`). In the latter I keep renames mechanical too, even where the code deserves a closer look, because changing logic here would blur the review.

There is no new behaviour to pin down. Ideally a check shows that a share still writes the thumbnail under the same name, deletes the source only when the encrypted length matches `sizeOfFile`, and otherwise removes the encrypted copy and the thumbnail. A clean compile confirms no reference was missed.